The hand-written Moshi adapters each get their null and missing-field errors from a JsonUtil helper, but the import path differs from file to file: jsonutil, util, json, lc, jsonsupport. So there are several parallel helpers, or ones that do not resolve consistently, where there should be one. Every adapter should report unexpected-null and missing-property failures through the same helper Moshi's own generated adapters use. That keeps error messages uniform, and it removes the scattered copies that have to be kept in step by hand.

In HomeDailySnapshot_SelfEntryJsonAdapter the helper comes from jsonutil.JsonUtil. Inside fromJson, an explicit JSON null for caseId, updatedAtMillis, pillars or dayMaster throws JsonUtil.unexpectedNull with the property name, the JSON name and the reader. After the object is read, any of those four still null throws JsonUtil.missingProperty. tenGod is passed through as nullable and never checked. The sibling adapters do the same thing but import JsonUtil from different packages: util in ChartJsonAdapter, json in LogoutBodyJsonAdapter, lc in MembershipCatalogJsonAdapter, jsonsupport in PendingSingleMembershipOrderResultJsonAdapter. That spread is the problem. The adapters are meant to behave alike, yet they depend on whichever local copy of the helper their package happens to see.

The simplest single source is com.squareup.moshi.internal.Util. Moshi's codegen adapters already call it for exactly these two cases, and it has unexpectedNull and missingProperty with the same argument shape already used at every call site. Switching to it means changing one import and the qualifier on each call. Nothing else in the adapter logic changes. I could instead consolidate the local JsonUtil copies into one project helper, but that keeps a duplicate of library code alive. The cost of my approach is depending on an internal Moshi package, which can change between Moshi versions. I accept that to match how generated adapters behave.

Behaviour must stay the same: an explicit null still fails immediately, and an absent key still fails after endObject. The comments in CareEntry, Membership and Pending depend on that difference between the two errors. The app.settings.TypeUtil import stays as it is. Further adapters beyond these also change, and I need to grep for any remaining JsonUtil import so none is left on a package that may go away. Whether the old helper files can then be deleted still needs a look.

A test should decode SelfEntry twice, once with "caseId": null and once with caseId omitted. It should check that each raises a JsonDataException carrying the expected property name, and that the two message kinds stay different.